The view-binding classes for our list and card holders, such as the common app-list holder, implement ButterKnife's Unbinder but fetch their views through a separate project-local finder helper. Two mechanisms end up doing one job, and the local helper has to be kept in step with the library's own behaviour. I'd like every binding class to rely on ButterKnife alone, with each field still required, still type-checked against its declared class, and still named in the error text when a view is missing. No holder should bind a different view or change its unbind behaviour.

Right now the constructor of the common holder's binding stores the target and then fills ten fields, from mTagInfosLayout through mTvSuffixTag, by calling ViewFinder.findRequiredViewAsType with the item view, a resource id, a description of the form "field 'mX'", and the expected class. The class argument matters because each result is assigned straight into a typed field. That includes mTvSuffixTag, which looks optional but is still looked up as a required TextView. ViewFinder is imported from a bare binding package. Meanwhile the class implements Unbinder, and the home page app holder's binding marks its unbind override as coming from butterknife.Unbinder. The binding code is therefore split across two sources.

ButterKnife already ships a helper for this in its internal Utils class, with a findRequiredViewAsType that takes the same four arguments in the same order. So I can change the import to butterknife.internal.Utils and swap the receiver on each call, leaving every id, description string, and class literal as it is. I considered keeping ViewFinder as a thin delegate to Utils so that no call sites change. That keeps an extra layer alive for no benefit, and the local helper exists only to duplicate what the library provides. Going straight to Utils is simpler and matches the Unbinder these classes already implement.

On behaviour: the library helper probably throws an IllegalStateException when the id is missing or the view has the wrong class, and it uses the description string in the message. That makes the existing "field 'mX'" strings still useful. I should confirm that the message wording is acceptable wherever anything matches on it. The unbind path and the stored target stay exactly as they are. I also need to check custom widget classes such as TagInfosLayout, TagsLayout and MagicButton, since the cast is now done by the library rather than our code. It should behave the same, but it is worth a quick look.

The same swap applies across the other binding classes: the recommended-game holder, the home page app holder, the video list holder, and the further files that use the finder. The video list binding calls ViewFinder.findRequiredView with a class argument rather than findRequiredViewAsType. For those calls I need to check which Utils method fits that four-argument form before converting them. Once no references remain, the local finder can probably be deleted. I'll search the whole project for the binding package before removing it.

A test should inflate each holder's layout, run the binding constructor, and assert that every field is non-null and an instance of its declared class. It should also call unbind and check that the fields are cleared. A second case should bind against a view tree that lacks one id, such as tv_suffix_tag, and assert that it fails with a message naming mTvSuffixTag. That pins down the required and typed semantics that the switch must preserve.